The ad view subclasses such as AdPopupView each extend a `NativeAdView` imported from a different package and assign to differently named fields. This keeps the base class from having one shape. They should all extend the single shared `NativeAdView` so views render their ads consistently.

AdPopupView currently extends a `NativeAdView` from the `app.ads.core.nativead.view` package. In its setup it builds a `NativeAdViewBinder.ViewBinderBuilder` and stores it in a field called `callback`. The consolidated base class in `ads.feed.nativead` reads the binder from `viewBinderBuilder` in `renderAd`. Only when `mediaRendered` is set does it call `bindAdData(viewBinderBuilder.build())`. A builder stored under the old name would never be picked up, so the ad data would probably not bind.

The fix is to point the import at `ads.feed.nativead.NativeAdView` and assign the builder to `viewBinderBuilder`. The sibling views (NativeAdView2, BannerAdView, InterstitialAdView, ActivityHolder, NativeBannerView) are moving the same way. I'll keep this class in step with them rather than keep a local alias. Other inherited members this class touches, such as any `viewTag` or `controller` calls, still need a look against the new base. A test should confirm that `renderAd` binds data from the builder set during setup.